The force-update screens' base view model is internal to its module, and its state callback takes a forceupdate-specific State type. Screens built on the shared download model, including Java view models, cannot subclass it. It should be public and report download state changes.

Right now BaseViewModel is declared internal and its abstract onStateChanged receives app.sdk.ota.core.forceupdate.common.state.State, even though the stateSource it observes is a StateReader from app.download.model. That mismatch is the problem: subclasses such as ProgressViewModel and SettingsViewModel already reason in terms of DownloadState (Downloading, DownloadProgress, Downloaded), so they cannot override the hook. Being internal also keeps them from extending the base. Probably the Java SettingsViewModel lives where internal visibility shuts it out.

I will make the class public and change the callback's parameter to DownloadState, swapping the import. I keep the abstract hook rather than adding an overload, so there is a single contract. The subclasses still have to follow: ProgressViewModel overrides onStateChanged instead of onProgressStateChanged and calls init() and postState on this.state. SettingsViewModel needs its generic arguments and call names lined up too. A test should publish each DownloadState through a StateReader and check that a subclass receives it, and that states it ignores leave the view state unchanged.